In the balance loop of DefiItemMapper, the local list that gathers the title's text pieces has the meaningless name `listX`. Anyone reading the mapper has to trace every add call to learn what it holds. Give it a name that says it holds the title's text items, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Inside `filteredList.forEach`, each balance gets an `arrayListOf<SpannableText>()` called `listX`. Depending on the asset's branch, it is filled with the `contractTickerSymbol` as a single `SpannableText`, with `tickerDisplayItems`, or in the `else` case with `placeholderItems`. At the end it is passed as `textItems` to `titleListCustomText` with `gravity = 2`. The sibling variables already have descriptive names: `titleListCustomText`, `subtitleListCustomText`, `subsubtitleListCustomText` and `subsubsubtitleListCustomText`. Against those, `listX` is the odd one out and hides that it is the source of the title text.

I'll rename it to `titleListItems` to match the `titleList…` prefix and show what it feeds. It is a local inside the lambda, so every use is in this block: the declaration, the `add` in the contract-ticker branch, the two `addAll` calls for ticker display items, the `addAll` in the `else` branch, and the final `textItems` argument. Nothing outside the file should need to change. A wider refactor, such as building the list as a return value of the `when`, is possible but goes beyond a naming fix. No new test is needed. Existing mapper tests, if there are any, should still produce the same title text items for each asset branch.